Every navigation call to the favorite lists screen has to pass a trailing 0 that carries no meaning. The same is true for many other screens in the app. Navigation calls should take only the arguments the destination actually uses, so callers are simpler and less error-prone.

Right now the test, note and video cards each call NavMenuDirections.actionTofavoriteLists with a type string ("nemone", "jozve" or "Resaneh") plus a constant 0. Nothing here decides that 0; it is always the same. The same pattern shows up across the app: report dialogs, privacy, idea, web view, show file and the Litener screens. So the cause is probably an extra integer argument on the actions in the navigation graph that no caller varies. One option is to give that argument a default so callers can leave it out. I would rather drop it from the generated direction signatures, so the only parameter left is the meaningful type string.

Because the signature changes, every call site has to be updated together or the build breaks. That includes the Java helper in CardsHomeNavigation and imports that refer to the action classes. I still need to check whether the favorite lists destination, or any other destination, reads that integer through navArgs before I remove it. A test should confirm that each card opens the list with its own type string unchanged.